The screens that fetch their view model from the current ViewModelStoreOwner build their creation extras through opaque, unclear names: `androidx.lifecycle.j_2`, its method `e()`, `extras.ViewModelExtras` and `extrasdefault.EmptyExtras`. The editor screen should use the standard AndroidX lifecycle API for default creation extras, as the other screens and the editor test should. That makes the view model lookup readable and consistent.

Right now `editScreen` looks up the current owner. If that owner is an `androidx.lifecycle.j_2`, it calls `e()` on it. Otherwise it falls back to `EmptyExtras.INSTANCE`. The result is typed as `ViewModelExtras` and handed to `com.bumptech.glide.c_2.R`, together with the `AnimViewModel` class and the owner. This is the usual "owner has a default factory, so use its default creation extras, else use empty" rule, written under names that hide what it means. I'm keeping the conditional and its fallback exactly as they are. I'm not rewriting the lookup some other way. The only changes are to express it as `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()`, `CreationExtras` and `CreationExtras.Empty.INSTANCE`, which keeps the behaviour the same.

The same pattern also appears in `AppFunctions` and `ComposableScreenLambda`, so it needs the same swap there. The test in `HomeJobsTest` calls `activity.e()` and should switch to `getDefaultViewModelCreationExtras()`. There are probably other call sites that still need a check. `c_2.R` accepts these extras, and its signature probably has to take `CreationExtras` too. The test should keep asserting that the editor's `AnimViewModel` exposes the expected `EditAnimModel` for the tapped wallpaper.